Click listeners on grid and panel buttons are cast to an intersection of the listener type and Serializable everywhere. The casts clutter every call site, force extra imports, and suggest a serialization need that the listener type probably already covers. Plain lambdas should be used instead, with the same click behaviour and the same captured objects, so the UI code is easier to read.

Each button factory in this utility builds a button and attaches a lambda that passes the dto captured at creation to the given Consumer. Every lambda is cast to Button.ClickListener intersected with Serializable, on the idea that Vaadin keeps listeners in the serialized session. As far as I can tell, Vaadin's ClickListener already extends a serializable listener interface, so the plain lambda probably targets a Serializable type already and the cast adds nothing. I still need to confirm that on the Vaadin version we use. The same pattern appears in the column generator, the attributes component, the config params view and the context types view, where ValueProvider casts are dropped too. I'd rather fix all of these together than leave a mixed style.

Behaviour must not change. Each lambda still captures the same dto and calls the same Consumer, so edit, remove, cancel and save still act on the instance given at creation. After this, java.io.Serializable may be unused in some files, and those imports should go. The comments here that explain the cast will then describe something that is no longer in the code, so they need rewording. A useful test serializes a button with its listener attached and checks it round-trips, then clicks it and checks the consumer receives the original dto.